The store list views disagree on what the "apply build info" step is called: one uses initStoreScreen2, another bindBuildInfo, another applyBuildViewInfo. The product list's progress bar hangs off pause and destroy callbacks rather than the selection start and end it is meant to reflect. The tag search also sends the tag's display wording. Please align these views on one hook name and the right callbacks, and search by the tag's raw value.

Right now StoreProductListView's builder calls initViews, then initStoreScreen2(buildViewInfo), then loadContents. Its override copies listCreateType and the error info into fields and then calls super.initStoreScreen2. The sibling views each name this step differently, and StoreProductListTabView's builder and doc comment also refer to initStoreScreen2. I'm settling on one name, applyBuildInfo. The base class probably declares the hook, so it has to be renamed there and in every override and call site at once. A partial rename would leave an @Override pointing at nothing, or a call resolving to the base version and skipping this view's field copies. That order matters because loading before the build info is applied leaves listType unset. I keep the call sequence intact: initViews, then applyBuildInfo, then loadContents. The tab variant keeps its existing no-load behaviour.

onPaused and onDestroyed only show and hide progressBar. That is selection feedback, not lifecycle handling, so they become overrides of onSelectStart and onSelectEnd. The base probably exposes those hooks; that still needs a look. For tag searches, the loading params should carry tag.rawTag rather than tag.wording, since wording is display text. The comment saying tag must not be null still holds. A test should check that listType is set after build, and that the progress bar is VISIBLE after selection starts and INVISIBLE after it ends.